The intro pager adapter extends a base class with an opaque name and overrides methods called c() and h(). That makes it hard to tell which are the page count and page lookup callbacks. It should use the standard FragmentPagerAdapter base and its usual method names, so it is readable and fits the rest of the fragment code.

IntroPagerAdapter backs the four intro pages for IntroActivity. Today it extends androidx.fragment.app.c0_2, an unclear name. It overrides c() to return a fixed count of 4 and h(position) to build a Fragment from three parallel arrays of background, title and content ids. The class Javadoc refers to c() and the inline comment refers to h(), so a reader has to infer what they mean. I am switching the base class to FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int), which are its standard callbacks. Behaviour should stay the same: the count is still 4 and the array lookup is unchanged.

I also update the Javadoc and the comment so they name getCount() and getItem(). The existing warning still holds: a count larger than the array lengths makes getItem() throw ArrayIndexOutOfBoundsException. The constructor probably passes a FragmentManager to super, and I still need to check that it matches what FragmentPagerAdapter expects. Other places that reference c0_2 or call c()/h() on this adapter probably need the same rename. A test should check that getCount() returns 4 and that getItem() succeeds for positions 0 through 3.